The delayed runnable that the notice list posts on its loading footer during a refresh has a name that sets it apart from the helper classes in other activities. Those helpers are being renamed in the same pass. It should be renamed to match them, with no change in behaviour.

Right now, when `refreshing` is true after `requested` is set, the notice list posts `new HideFooterRunnable(this)` on `footerLoading` with a 100 ms delay. It is a static nested class that keeps a final reference to the activity, and its Javadoc says it hides the load-more footer on refresh. MainActivity and VisitRequestActivity are getting their nested listener and callback classes renamed in the same pass, so this class is renamed along with them. I am not turning it into an anonymous class or a lambda. The static nested form and its constructor stay exactly as they are, and only the name changes.

Three things need the new name: the class declaration, its constructor, and the one construction site in the refresh branch. The 100 ms delay, the `refreshing` check and the `run()` body stay the same. The Javadoc text about hiding the footer stays too. I should check whether it still fits the new, more general name, because the body probably does no more than that. I should also search the project for any other use of the old name. A test should confirm that a refresh still posts the runnable after 100 ms and that the footer behaves as it did before.